Tapping a card in the child schedule list can open the wrong child's schedule or crash. This happens when the tap lands while the list is being updated, or while a row is being removed. A tap should always resolve to the item the row currently represents in the data. A tap on a row that is no longer backed by data should do nothing.

In ChildScheduleViewHolder.onClick, the model is fetched from childScheduleList using getLayoutPosition(). Layout position is the row's place in the last completed layout pass. After the adapter's data changes but before the next layout, that index can point at a different element than the one the user sees. It can even fall outside the list, and then get() throws. The comment above the call already says the lookup happens at click time rather than at bind time. The problem is which position is read.

I'll switch to getAdapterPosition(), which reflects pending adapter updates and matches childScheduleList's indexing. That call can return RecyclerView.NO_POSITION when the holder has been removed or the data was invalidated, so I return early in that case rather than index with -1. Capturing the model at bind time is another option, but I'm keeping the click-time lookup and only correcting the position source. The comment's wording needs updating to match. A test should pin that a click during a pending removal picks the adapter-position item, and that a click on a holder with NO_POSITION invokes no listener and doesn't throw.